On the charts screen, a failed load or a server reply with status "0" can leave paging stuck. Status "0" only shows a toast, so the loading footer stays up and no more pages load. A failure only resets the tab that is selected when the failure arrives. Either case should end the load for both week and month tabs, so scrolling can fetch again.

Message -1 in the handler is how a failed request ends a load. Right now it checks newindex and resets only one tab: for tab 0 it sets isFlag and hides weeklaoding, and for tab 1 it sets compisFlag and hides monthlaoding. The message carries no tab, though. If the user switches tabs while a request is pending, the wrong tab gets reset and the tab that made the request keeps its flag false and its footer visible. The status "0" branch of the response callback shows the server's error in a toast and does nothing else, so the same stuck state follows even when there was no exception.

I could try to pass the tab index through the message. Resetting both tabs is simpler, and it does no harm to an idle tab, since that tab's flag is already true and its footer already hidden. Each reset still skips a tab whose text reads "没有更多了...", so the end footer stays. For status "0" I send handler.sendEmptyMessage(-1) so it ends the same way a failure does. A test should check that after a status "0" reply both flags are true again and both footers are gone, unless a tab already shows the end text.